Device sync cannot be built or run against the app's real pieces. The sync manager expects a context, token source, outbox store and entry model that do not match what the app provides. So nothing can construct it, and no end-to-end check covers pairing, pushing or pulling. I want the manager to work with the app's own context, portal repository, sync store and sync entry model. A device that shows a pairing code and one that types it should then share watch history through the portal. A test against a stub portal should be able to prove this.

The sync manager is written against types that do not line up with the rest of the app. Its constructor asks for an AppContext and a SessionStore. The app hands out a plain Android Context and a PortalRepository, which holds the saved token. It queues changes with syncStore.enqueue and clears them with syncStore.remove, but the store's outbox calls are saveOutbox and deleteOutbox, and deleteOutbox takes an ArrayList. The pull loop reads page.hasMore, but the page model calls that flag more. The entry model has acc and type where the manager reads key and kind. The name acc is unclear to me, but it is the field the model carries. Each mismatch stops the class from compiling. Together they are why nothing can construct a SyncManager yet.

I will bend the manager to the real types rather than add adapters over them. The store, the page and the entry are shared with other code. Adding aliases or wrapper methods would leave two names for one thing. So the constructor takes Context and PortalRepository. Queuing goes through saveOutbox. Both removal points go through deleteOutbox wrapped in an ArrayList: the entries whose local row is gone, and each pushed chunk of at most 200. The chunk still leaves the outbox only after its own push succeeds, so a failure keeps the rest queued. Page entries get cast to SyncWireEntry before decryptEntry, since the page hands them out less precisely typed.

Serialization needs care. The entry model only offers an untyped serializer, and so does PortalErrorBody. Encrypting and decrypting entries should both use one shared typed serializer, the entrySerializer that SyncFormat holds. Then sealing and opening stay symmetric. Error bodies go through json.read with JsonCodec.typed over PortalErrorBody. The decode stays inside runCatching, so a body that won't parse still yields a null error code.

The entry id is the delicate part. It is an HMAC over the field triple, now acc|type|itemId, and it is also bound as associated data. Every device must build that string the same way, or pushed entries stop matching and fail to open elsewhere. skipRemote looks up lastPushed by a string I now build from the same three fields. The push side records lastPushed under item.key(). For the 30-second coalescing to work, that key() probably has to produce exactly acc|type|itemId. I still need to check that in the outbox item's key() before relying on it. The version check stays: anything above 1, or a type outside supportedKinds, is dropped. The empty-page guard also stays, so a server that keeps setting more with no entries cannot spin the loop.

Beyond this class, whatever wires SyncManager up has to pass the new constructor arguments. The DeviceSyncError alias and the explicit Pair import only keep names resolving here and should change no behaviour.

The test should run two devices against the stub portal. Device A registers, waits for sync to be enabled, and creates a pairing with a 12-character code. It then writes a history row and pushes it. Device B, re-registered with empty history, types the code and joins the group. It then pulls the row back intact. That covers the shared entry id, the round trip of sealing and opening, the pull cursor and the outbox clearing after a push. A failing portal response should also yield a readable error code.